In the list adapter, rows for the "show all course materials" and "course materials by course" screens set no text. They only show the layout's placeholder text, so users can't tell one material from another. Each row should show the material's title, its course title, and its formatted creation date, the same way the other list types already do.

Today `init` switches on the fragment key and fills the row's texts for each known key other than showallvideos. "showallcm" and "cmbycourse" have no branch, so their rows keep the layout's own text. The doc comment even says so. The data is there: `courses` backs the all-materials list and `cmbyId` backs the per-course list. Both expose `getTitle`, `getCoursetitle` and `getCreated`. I'll add one case for each key. Each case sets the title, puts the course title into `type`, and formats the date with `DateHelper(...).DateFormated()`, as the other cases do. I'll leave `created` alone for these rows.

I'm keeping two separate cases instead of merging them, because they read from different lists. Each case needs its own `break` so it doesn't fall through into the homework branch that follows. The doc comment has to drop these two keys, leaving only showallvideos as textless. A test should check that a row at a given position shows that item's title, course title and formatted date for both keys, and that it reads from the right list for each one.